In installApk, the intent that launches the package installer is held in a single-letter variable named i. Across the codebase, short or misleading local names make the code harder to read and review. Give it a descriptive name, and keep the install behaviour exactly the same.

installApk checks that the file exists and is not empty and that the context is non-null. It then builds an ACTION_VIEW intent with a file:// Uri and the package-archive MIME type. On ICE_CREAM_SANDWICH and later it adds FLAG_ACTIVITY_NEW_TASK, then starts the activity. The only trouble is the local name i, which reads like a loop counter. The wider cleanup also renames vague locals elsewhere, such as in the receiver and the ID helper.

I am renaming i to intent and not restructuring anything. I keep the guard conditions, the Uri building, the SDK check and the flag exactly as they are, so the change stays purely about readability. No local or parameter named intent exists in this method, so nothing is shadowed. The variable is method-local, so no callers need updating. The behaviour should not change, so no new test is needed; a build and the existing checks are enough.